The app's dependency locator now exposes its services as properties rather than getter methods, so call sites such as the 4x1 pager widget no longer build. The widget's formatted message text can also be absent. The pager widget should keep showing "-" whenever there is no text to display.

At the moment the widget's coroutine fetches the latest message with Dependencies.getP2000MessageRepository().getAll().firstOrNull(). getPagerText already returns "-" when that message is null, and otherwise returns whatever the view model's getWidgetFormattedMessage() produces. Now that the locator offers a p2000MessageRepository property, I switch to it. The same update is needed at every other call site that still uses a getter, in settings, support and news. Some of those probably have further places that still need a look.

getWidgetFormattedMessage() probably now returns a nullable String, so returning it directly from a function that returns a non-null String no longer fits. I could force it with !!, but that would crash the widget update. I could also make getPagerText nullable, but then the bitmap rendering would have to handle null. Falling back to "-" is simpler and matches the existing empty-result placeholder. A test should check three cases: no messages gives "-", a message with a null formatted text gives "-", and a normal message gives its formatted text unchanged.